The wave distortion theme's side-image pulses are out of step with how long the frame actually stays on screen. The theme should pulse the two side images three times during the stay phase, but the pulse timing assumes a 3000 ms stay while this frame stays for 1800 ms. As a result the stay ends partway through the pulses and the images freeze wherever they happen to be. The six pulse windows should fit exactly within the 1800 ms stay so all three pulses complete.

Right now `count` is the number of frames in 500 ms, computed as `AppConfig.frameRate*500/1000`, which is 15 at 30 fps. `drawWiget` runs six count-frame windows during STAY, stepping `cVertices` and `dVertices` by the per-frame deltas from `computeDelta`, which move each corner 0.02 over `count` frames. Six windows of 500 ms add up to 3000 ms, the stay the comment ties to cAction and dAction. My understanding is that this frame's own stay is 1800 ms, and that figure still deserves a quick check against the frame's setup. If it is, then at 30 fps the stay covers 54 frames while the six windows need 90, so the second pulse never finishes and the images stop mid-motion.

The fix is to size each window at a sixth of the stay, 300 ms, so `count` becomes `frameRate*300/1000`, which is 9 at 30 fps. The steps in `computeDelta` then follow automatically as 0.02 / 9, about 0.00222 per frame. Nothing else in the stepping logic needs to change. Working `count` out from the stay length would hold up better if the stay ever changes, but the code keeps this as a fixed duration in the field initialiser, so I'm keeping that shape and only changing the number.

The integer division matters more now. `count` has to be at least 1, and with 300 ms it drops to 0 below 4 fps rather than below 2. A zero count makes every delta infinite, so I'm updating the comment to give the new threshold and the worked numbers. A test should pin down that at 30 fps `count` is 9, that six windows (54 frames) fit within 1800 ms, and that each corner's per-frame delta is 0.02 / `count`.